Our Java fragments call Kotlin runtime helpers through single-letter names: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.p`, `Reflection.b`, `LazyKt.a` and `Unit.a`. You can't tell from reading the code what each call does. You also can't tell that two similar-looking calls behave differently, such as a parameter null check and a null check on an expression result. The names also don't match the documented Kotlin standard library API.

Every such call in the gallery fragment and the related fragments should use the library's own descriptive names. Behaviour must stay exactly as it is.

In this gallery fragment, every interaction with the Kotlin runtime goes through names I cannot read at a glance. `Intrinsics.e(inflater, "inflater")` in `onCreateView`, and the same call for `view` in `onViewCreated` and `listPhotos` in `newInstance`, is the parameter null check. `Intrinsics.d(parsed, ...)` guards the value that `Gson().fromJson` returns for the "LIST_PHOTO" argument. `Intrinsics.p("listImages")`, `Intrinsics.p("recyclerManager")` and `Intrinsics.p("gridLayoutManager")` are each followed by `throw null`. Together they report a late-initialized field being read before it was set. `Reflection.b(GalleryImageItem.class)` produces the class key that `ItemAdapter` uses in `register`, `replaceItems` and `updateItem`.

None of this is wrong at runtime. The problem is that the names hide the intent. A reader has to remember that `e` and `d` are different checks, and has to guess that `p` means an uninitialized property. Anyone checking these calls against the Kotlin API finds nothing under those names. The other fragments touched with this one have the same pattern. These are `AdsUpFragment2`, `AdsUpHistoryFragment` and `EateryReviewFragment`, and the first two also use `LazyKt.a` for their lazy lookups, while `AdsUpHistoryFragment` uses `Unit.a` as a callback return value.

My plan is a straight one-to-one rename to the public API:
- `checkNotNullParameter` for the parameter checks
- `checkNotNullExpressionValue` for the Gson result
- `throwUninitializedPropertyAccessException` for the late-init guards
- `getOrCreateKotlinClass` for the class keys
- `lazy` on `LazyKt`
- `Unit.INSTANCE`

I considered replacing the null checks with plain Java, such as `Objects.requireNonNull`, or with small local helpers. I'm not doing that because it would change exception types and messages, and other code or logs may rely on the current wording. The rename keeps the same messages, for example "inflater" or "listImages". I also keep `throw null` after each uninitialized-property call. The Java compiler does not know that call never returns, so the `throw null` is still needed for the branches to type-check.

The main risk is mapping a letter to the wrong helper. The `d` call must become the expression-value check and not the parameter check, because the two produce different messages. Each call site needs individual checking rather than a blind search-and-replace of `.e(`, since `.e()` also appears on `StringListToken` with a different meaning. Other unclear names remain in this file: `Xh`, `Dd`, `G1`, and `Gson().t(...)`. They are not Kotlin runtime calls, and renaming them is a separate task, so I leave them alone. The control flow, including the `images == null` and `adapter != null` branches and the `Math.min(images.size() - 1, position + 1)` clamp in the next-photo handler, stays exactly as it is.

Beyond the three fragments above, other fragments probably use the same short names, and they still need a look so the codebase ends up consistent. I also need to confirm that the Kotlin stdlib version the project depends on exposes all these names, especially `checkNotNullParameter` and `checkNotNullExpressionValue`.

For tests, the first gate is that everything compiles. Beyond that, a test should check that `newInstance` rejects a null list with a message naming "listPhotos". It should check that the arguments written by `newInstance` round-trip into `listImages` after creation. It should check that selecting the next photo on the last image stays on the last index. It should also check that the gallery item type is registered and updated under the same class key, so that `replaceItems` and `updateItem` hit the registered slot.